The old-screen Robolectric tests rely on one helper class in the activity test package. It does two unrelated jobs. It runs a local HTTP server that replies to named interfaces and records the requests it gets. It also provides static helpers that poll until a condition holds or find a list row by its text. Because the server is tied to the old screens, other test code that needs a stub server cannot reuse it. I want the tests to use a single shared stub server and keep only the screen-specific waiting and row-finding helpers with the old screens, with no test behaviour changing.

Today the old-screen tests build their stub server with OldScreenServer, except SideSeeFragmentTest, which uses StubServer and takes only await and row from OldScreenServer. It chains reply(name, body) calls, passes base() to fields of ReaderApplication such as pubServer, columnServer and originalstyleServer, reads server.requests, and calls stop(). The same class also offers static await(condition) and row(view, text), which the tests use to poll the UI or the request list. The ballot test uses both roles: it sets up getVoteOption and getVotes replies, then waits for the ballot_description text and for the image ballot's button to have a width.

The server role is generic. It knows nothing about activities or views, so it belongs with the shared stub server in com.fenvinia.news. The polling and row lookup are specific to the old screens and their view trees, so they should stay in com.quavanex.xhbycm.activity under a name that says what they are. If I moved everything into the shared package, view-walking code would land in a place that should not depend on Android layouts. If I left the class as it is, no other test code could use the server without pulling in old-screen helpers.

The move has to be purely mechanical for the tests. LocalServer must keep the same surface the tests rely on: the chained reply, base, a requests list whose first element holds the request line (the BBS reply test checks that it starts with "POST /forum"), stop, and the ability to swap a reply in the middle of a test, as the cover-flow test does with getAllJournal. OldScreens needs the same await semantics, returning a boolean, and the same row lookup. Tests in the activity package get OldScreens without an import. Tests in other packages, such as BallotActivityTest, SideShowActivityTest and SideSeeFragmentTest, need explicit imports. Every file that used OldScreenServer has to be updated, including ones not in front of me, and once nothing refers to the old class it can go.

No new test is needed. What has to hold is that the existing assertions pass unchanged: request paths and query strings such as getVoteOption?voteId=31, getAllJournal?originalStyleColumnID=6 and getArticleContent?articleId=501, and the UI waits. That shows the shared server answers and records requests exactly as the old one did.